Picking a YouTube stream URL re-splits and re-parses the whole url_encoded_fmt_stream_map for every preferred format that is offered. That repeats work, and the nested loops are hard to follow. The lookup should parse the stream map once and keep the same format preference.

Right now the code builds the set of offered formats from fmt_list. It then walks PREFERRED_FORMATS, and for each one that is offered it splits url_encoded_fmt_stream_map on commas. It runs parseForm on every entry and returns the url whose itag matches format.getId(). Each preferred format that is offered repeats the full parse. If an offered format has no matching itag, the code falls through to the next preference.

I'll parse the stream map once, before the preference loop, into a map from itag string to url. The loop then becomes a single lookup by String.valueOf(format.getId()). It returns when the format is in offered and the url is not null. That keeps the order and the fall-through behaviour. One difference: with duplicate itags, the last entry now wins instead of the first. That is probably harmless, but a test should check that preference order and the offered check still pick the same url.